The Robolectric screen tests each carry their own copy of the same scaffolding: the application handle, the list of started activity controllers, Picasso provider setup, teardown that closes every screen, and helpers for starting screens, checking started intents, clicking, reading preferences and the stored mode, and storing a due date or child. The copies have already drifted, for example in whether the main looper is idled before teardown. The timeline and end roll tests should share one common version of this scaffolding with the other screen tests, so that fixes land once and the tests keep behaving the same.

Today TimelineEndrollTest declares its own app from RuntimeEnvironment and a list of ActivityController instances. A @Before registers PicassoProvider, and an @After idles the main looper, because ButterKnife's click debouncing re-arms there, and then pauses, stops and destroys every controller. Near the bottom sit private helpers: storeDueDate and storeChild(Date), which write through ModelLocator and reload models with ModelLocatorManager; start, which builds and sets up an activity and idles the looper; assertStarted; click; prefs, which reads the "jp.co.briratia.papaninaru" preferences; mode; imageRes; and daysFromToday. ParentingHomeTest and the other screen test have near-identical copies, but they differ in small ways. ParentingHomeTest's tearDown skips the looper idle, and its start hands back something the caller unwraps with get().

I want these shared pieces in one abstract base class, ScreenTestBase, that each screen test extends. I'm not choosing a JUnit rule or a static utility class because the helpers lean on instance state: the app, and the controllers list that teardown walks. Inheritance keeps the call sites exactly as they read now, so start(...), click(...), prefs() and assertStarted(...) stay unqualified. The base owns the @Before and @After, so the looper idle before destroying controllers now applies to every screen test, not just this one. I'll write the idle as ShadowLooper.idleMainLooper(), which is the same call start and click already use.

Once this class extends the base, its fields, setUp, tearDown and every duplicated helper go, along with the imports only they needed: Application, Context, SharedPreferences, Looper, ImageView, After, Before, RuntimeEnvironment and ModelLocatorManager. Helpers specific to this file stay private: pregnancyTimeline, confirmation, answer, row, the ListView row accessor and text.

There are two places where the shared version isn't a straight copy. First, the base storeChild takes a nickname, because ParentingHomeTest already needs one. The child timeline test therefore passes "Taro" explicitly, which keeps the name it stores today. Second, this file's mode() becomes storedMode() in the base, probably so the name clearly says it reads the persisted APP_MODE preference, not something in memory. The three parenting-mode confirmation assertions switch to that name. imageRes, daysFromToday, click and prefs probably end up in the base under their current names, and I still need to check that their signatures match how this file calls them.

The edge case I care most about is that the base storeDueDate also calls refreshPregnancyArticleEntityTable, and the base storeChild calls refreshChildArticleEntityTable before the models reload. This file's versions never did that. So the timeline tests now start from slightly different model state. That is closer to what the real due date and child registration flows do, but I need to confirm the pregnancy timeline and child timeline expectations, such as row contents and the day-100 event on today's span, still hold. Robolectric and ActivityController stay imported here, so something in this file probably still uses them directly, and that needs a look before I drop them.

The tests in this class change only in those storeChild and storedMode calls, and that is the thing to pin down. Every existing test should pass with only those call changes after it moves onto the base, including the parenting-mode confirmation tests that check APP_MODE and USER_NEED_INPUT_CHILD_INFO, and the child timeline test that stores a birthday 99 days back. The other screen tests that move to the base should also still pass, even though they now pick up the looper idle in teardown.